The method in WenwangResultFragment that turns the chosen item and the shaken number into a hexagram code is hard to read. Its parameter repeats the class name, the constants 8 and 10 sit in variables called i and j, one variable called end2 holds the tens digit and later the ones digit, and the result passes through a throwaway local. Anyone checking the hexagram mapping has to decode these names first. The code should say what each value means, so the mapping is easier to review and maintain, while every returned code stays exactly the same.

calculateIndex takes the fragment and reads two of its fields. From selectPosition it builds a two-digit index through a run of range checks, each adding its own offset (11, 13, 15 and so on, with a separate case at 56 and above). From number it derives skh, which lies in 1 to 8 because a remainder of 0 becomes 8. It then takes the tens digit and the ones digit of the index. Each digit goes through mapTrigramA, is shifted by skh - 1, wraps once by subtracting 8, and goes through mapTrigramB. The result is skh * 100 + zyin * 10 + zwei.

The logic is fine to follow once the names are decoded, but the names get in the way. The parameter wenwangResultFragment makes every range check long and hides what is compared. i is really the eight-trigram count used for the wrap. j is the decimal base used to split the index into digits. end2 tells you nothing. wanh exists only to be returned. So this is a naming problem, not a behavior problem.

I will rename the parameter to fragment, i to trigramCount, j to base, and end2 to digit. Then I will return the sum directly instead of through wanh. I considered splitting digit into separate tens and ones variables. But the ones digit is computed from the tens value, as index - digit * base, so one variable updated in place keeps the existing order and arithmetic, and the comments already mark which digit is meant at each step. I am keeping skh, zyin and zwei: their meaning is unclear enough that renaming them could mislead a reader. I am also leaving the redundant Math.floor around what is already integer division, so the expressions stay the same apart from names.

The control flow stays untouched, including the overlapping check at position 16. The existing comment notes that the later range wins there and yields 31. Whether that overlap is right deserves its own look. A rename should not quietly change any output, so I am keeping the conditions, offsets and order of the ifs as they are. Edge cases to keep in mind are a number of 0 or any multiple of 8, which must still give skh 8, and shifts that reach 8 or more, which must still wrap by exactly one subtraction.

The same cleanup fits a nearby spot. PlayFragment passes a bare 0 to getSharedPreferences with a comment explaining that it means private mode. Using Context.MODE_PRIVATE, with its import, makes the comment unnecessary. That file's onPlayEvent parameter obj becomes data, the Bundle it reads "yao_info" from. Callers of calculateIndex pass the fragment by position, so renaming the parameter should not affect them, though I will still check the call sites.

A test should fix the returned code for a spread of inputs before and after the change. For selectPosition I would use the first and last position of several ranges, 16 itself, and a value at or above 56. For number I would use 0, 8, 1 and 7, so that skh takes 8 as well as its smallest and largest ordinary values and the wrap path runs. Recording the current outputs and asserting them afterwards confirms that the refactor is purely cosmetic.